The SMS login callback marks a successful sign-in by passing the bare number -1 to the activity's result. It needs a comment to explain it, and a reader has to remember what it means. The success result should be written with a readable, self-explaining name.

In SmsLoginCallback, after a successful login I save the account's ytid through LoginStateManager. Then I call setResult(-1) on the fragment's activity, and the comment beside it says that -1 is Activity.RESULT_OK. The call comes before any finish(), so whoever launched the activity gets the value whether the risk code is 320 or 321, which can lead to an interceptor page, or any other code, which just finishes. Nothing is wrong with the behaviour. The literal is only opaque. The same cleanup is going on in SecurityDeviceFragment, where visibility numbers become View constants, and in ProgressBar, where a raw colour becomes Color.GREEN.

The fix is to use Activity.RESULT_OK, which means importing android.app.Activity. The constant's value is -1, so the result the caller gets does not change. I keep the note that the result is set before finish() and drop the part of the comment that explains the number, since the name now says it. I am not touching the risk-code branching. A test should check that the calling activity still receives RESULT_OK after SMS login, both when the code is 320 or 321 and when it is anything else.